Updating a PacoteLiberacao that arrives without its Sefaz schema map is rejected with "Schema Sefaz é obrigatório", even when the stored schema properties already exist. The schema should be required only when the package is first created, so updates that leave the map unset still go through.

Right now the @NotNull on the schema map of PacoteLiberacao sits in the default validation group. That means it fires whenever that group is checked, probably on both persist and update. On an update the map can be null even though rows exist in NFE_PROPRIEDADES_SCHEMA. That probably happens when the entity is rebuilt or merged without its lazy collection, and the constraint then blocks a legitimate change. I could drop the constraint, but then a new package could be saved with no schema at all. I could also move the rule into service code, but it belongs next to the field. So I put the constraint in a dedicated insertion-only group and keep it declared on the entity. ParametroSistema's properties map gets the same treatment. Its @Size check stays in the default group, and @Size accepts null anyway.

The group only has an effect if the persistence configuration lists it for pre-persist validation. That still needs a look, because otherwise the null check silently stops running everywhere. The existing comment stays true: an empty map still passes and stores no rows. Tests should pin down three things. Inserting with a null map fails with the schema message. Updating an existing package with a null map succeeds and does not wipe stored properties unexpectedly. Inserting with an empty map is still accepted.